Opening the child management screen when child management is already on for the account makes the app send that same setting back to the server. That causes a needless request. The screen should only show the stored on/off state when it loads, and talk to the server only when the user flips the switch. Turning it off should still save "N" on the server and locally.

Today getPreference sets the sc_child_status switch from the CLDR entry of menuListInfo (checked when menuYn is "Y"). Setting isChecked programmatically fires the switch's change listener, which probably sends the CLDR value to the server as if the user had toggled it. The existing test never caught this. The stub's default CLDR value leaves the switch unchecked, so assigning false to an already unchecked switch fires nothing. The bug only shows when the kept value is "Y".

I want to reuse the fragment's isSendComplete flag rather than detach and reattach the listener. The listener probably already checks it to gate sends. I clear it around the isChecked assignment and set it back to true right after, so later user clicks still send, and tests waiting on isSendComplete don't hang. The test should set CLDR to "Y" in the stub before opening the screen. It should then assert three things: the master switch is checked, no request containing "menuCd/CLDR" has gone out, and a click drives the server value to "N" while setting_child_management becomes false.